In the share panel's entrance animation, the local variable holding the starting vertical displacement for the share buttons is named `delay`. That name is misleading because the animation also uses real start delays. I want it renamed so the code reads correctly, with no change in behaviour.

When the share view is shown, the code converts 133 dp to pixels and stores the result in a local called `delay`. It passes that value to `setTranslationY` on the five buttons: `ll_wechat_moments`, `ll_qzone`, `ll_qq`, `ll_wechat` and `ll_link`. Each button then animates back to a translation of 0 with its own `setStartDelay`. Calling a pixel offset `delay` invites confusion with those staggered start delays. A reader could easily think the 133 dp value is a time.

I'll rename the local to `offset` and update every use of it. The value, the dp-to-px conversion, the duration and the start delays all stay the same. The variable is local to this block, so nothing else in the file or project refers to it and nothing else needs to change. Because this is a pure rename, no new test is needed. An existing check that the buttons start displaced and then settle at 0 should still pass.